The login screens wire their buttons with Java 8 lambdas, so the SDK probably cannot be built by game projects whose toolchain lacks Java 8 language support. Each screen (phone login, account login, quick register) also repeats its own wiring for the links that switch between screens. The SDK should build without lambdas. Tapping a switch link must still open the same screen as today, and the get-code and phone-login buttons must still check their inputs first. The link handling should be shared rather than copied into every view.

Today the phone-login view's constructor inflates its layout and sets lambda click listeners. Two of them are switch links: xinxin_account_login calls callback.onClickAcountLogin() and xinxin_account_register calls callback.onClickRegister(). Two are actions: xinxin_btn_get_code runs getCode() only when the phone field is not empty, and xinxin_btn_login_phonenum runs login() only when both the phone and code fields are filled. The account view and the quick-register view repeat the same link pattern with other id pairs.

I'll turn the two action listeners into anonymous View.OnClickListener classes and import View. That keeps behaviour the same without needing lambda support. They use instance fields and methods, so nothing has to be made final. For the links I'll call a shared static helper on LoginByAccountView. It takes the view, the callback and the id names, and sets one listener that picks the callback by the clicked id. I prefer this to three copies of anonymous classes because the id-to-callback mapping then sits in one place.

One edge case: the helper treats any id that is neither xinxin_account_register nor xinxin_phone_login as account login. That is correct here, because this view passes only xinxin_account_login and xinxin_account_register, but a new link id would silently fall into that branch. A test should check that tapping each link calls the right callback method. It should also check that get-code does nothing while the phone field is empty, and that login needs both fields.